A few local variables in CommonBussiness have names that say nothing about what they hold. These are result1 for a print-state check, print1 for a PrintCommon instance, and w2 and orderDetail2 in the loop that merges an old order line's quantity into a matching current line. The quantity-merge loop is dense and full of comparisons between an "old" line and a "current" line, so numbered names make it easy to mix up which side is which. Please rename these locals so each name says what it holds. Behaviour must not change.

This is a readability cleanup. The merge loop walks wrapperCurrent and, for each entry, compares its OrderDetail against orderDetailOld taken from w. The loop checks that the two lines are the same item. For OTHER_DIFFERENT lines that means the same order detail ID, and for everything else the same inventory item ID. The current line must be NOT_SEND, not split, and not promoted. The take-away flag and unit price must match, and the old line must not be billed by time. Combos are skipped when hasNewComboItem says the current combo has children missing from the old one. Lines with a different description are skipped, and so are lines in a different round when round-based sending is on. Children are then compared by per-unit quantity. If all of that passes, the current line's quantity grows by the old quantity and the loop breaks.

The trouble is naming. The loop variables are w2 and orderDetail2, while the outer ones are w and orderDetailOld. "2" tells the reader nothing, and the block has many old-versus-current comparisons. Someone fixing a bug here could easily swap sides, for example dividing a child quantity by the wrong parent. I'll rename w2 to currentWrapper and orderDetail2 to orderDetailCurrent. That pairs orderDetailCurrent with the existing orderDetailOld and makes the direction of every comparison obvious.

The same problem shows up elsewhere in the file. In one print check the result of print.checkPrintState is stored in result1, which I'll rename to printAction to match its type, PrintCommon.PrintAction. In the print-via-PC path the PrintCommon instance is named print1. I'll call it print, the name already used for the other PrintCommon instance that checkPrintState is called on. Before doing that I need to confirm nothing named print is already in scope at that spot, such as a field or an earlier local in the same method, or the new name would shadow it or fail to compile. The anonymous IBeforePrint body should also be checked so it doesn't refer to an outer print that would now resolve differently.

I'm deliberately not pulling the merge predicate into a helper or reordering the conditions, even though the loop invites it. That would widen the change and risk small behaviour shifts. One example is the precedence of && and || in the round/description check, which the existing comment describes. The only goal is renaming, so every expression keeps its current shape. Only the names change, including the arguments passed to hasNewComboItem and mapChildrenByKey and the final setQuantity call.

For edge cases, every use of each old name inside its scope has to be replaced. That covers the zero-quantity guard on orderDetailCurrent.getQuantity() in the per-unit child calculation and the setQuantity/PreciseNumber.add line. Any leftover reference to orderDetail2 or w2 would fail to compile, so the compiler catches omissions. A name collision is the real hazard, which is why I'll check for existing currentWrapper, orderDetailCurrent and print identifiers in the enclosing methods. No other files refer to these locals, so nothing else needs to change.

Tests don't need new behaviour assertions. Existing tests around merging old lines into current ones should pass unchanged. If coverage is thin, a test worth having feeds an old line and a matching NOT_SEND current line and checks that the current quantity becomes the sum. A second case has differing descriptions and checks that no merge happens. Those cases pin down the behaviour the rename must keep.